The TV broken-key chooser crashes with a NullPointerException when its key list is refreshed while no current device is selected. The screen should tolerate that state and simply show nothing, the same as the other broken-key choosers should, instead of crashing.

Right now refreshKeys in ChooseTvBrokenKeyActivity builds remoterKeyMap from device through RemoteKeyUtils.buildCustomKeyMap. It tags the custom slots, applies custom keys to the back, home and mute buttons, and then calls device.getRemoteId() to filter keys for the adapter. A comment even admits that getRemoteId has no null check and that a current device has to exist first. When device is null, that call throws. The sibling choosers for AV, air purifier, box, STB and SLR have the same shape.

I'm adding an early return at the top of refreshKeys when device is null, and doing the same in each sibling. I'm not guarding only the getRemoteId call, because buildCustomKeyMap and the button mapping would still run with a null device, and that makes no sense. With the early return, the adapter just keeps whatever keys it already had. The stale comment goes, and the callers' comments now say that refreshKeys returns at once. A test should call refreshKeys with a null device and check that nothing throws and the adapter is left unchanged.